Once the game activity has been destroyed, the static interstitials and activity reference still hang around. A late showFullAd call from the game would still load and show ads for a dead activity. After destroy, such calls should do nothing, and a test should confirm it.

Today showFullAd posts a runnable to mHandler. The runnable alternates between mInterstitialAd1 and mInterstitialAd2, showing one and loading the other. Those fields and m_activity are static, and adView is static too. onDestroy only destroys adView, so nothing is cleared. A call that arrives after the activity is gone still acts on its ads. My fix: in onDestroy, if m_activity is this, null out m_activity and both interstitials. The runnable then returns early when m_activity is null. The identity check matters because a newer instance may already have replaced m_activity, and its ads must not be wiped. adView belongs to one instance, so it can become an instance field.

For the test, gameOversAlternateTheInterstitials calls flybird.showFullAd once more after Start.play, which probably ends by quitting the game. It then idles the main looper so the posted runnable actually runs. The expected InterstitialAd log stays exactly the same, which pins down that the late call adds no load or show. The test needs ShadowLooper, so I widen the shadows import.